The third parameter of `WXBind.shareImgToWX` is named `fileArePath`, which reads like a file path. In fact it is the caption text shown when sharing an image to WeChat. Callers and readers are misled by the name. The parameter name and its doc should say plainly that it is the share description.

Right now `shareImgToWX(Bitmap, int, String fileArePath)` wraps the bitmap in a `WXImageObject` and builds a `WXMediaMessage`. It assigns `fileArePath` straight to `msg.description`, the text the WeChat app shows in the share screen. The Javadoc already calls it 描述文字 (description text). The name is a leftover that contradicts both the doc and how the value is used, and the awkward spelling makes it look like a file location. Someone could reasonably pass a path here.

I rename the parameter to `description` and update the `@param` tag and the assignment to match. The signature's types and order stay the same, so Java callers are unaffected; they pass positionally. That is why I'm not adding an overload or changing behaviour. Nothing functional changes: the thumbnail scaling and `bmpToByteArray` call remain as they are. A test, if any, only needs to confirm that the passed string ends up in `msg.description`.